The backtest window is being rebuilt as a new panel, but the handler that reacts when a symbol group is picked in the group table still only works with the old backtest panel. In the new window, picking or clearing a group should behave as before. The "data up to" date should follow the chosen group, and the download and update buttons should turn off when nothing is selected or when the group cannot be used. Separately, the handler's private string decoding helper fails on an empty string and should simply return an empty result.

Today `SeriesSelectionHandler` keeps a `BacktestPanel` and reaches its widgets through static accessors: `getGroupTable`, `getDownloadButton`, `getUpdateButton` and `getDateChooser`. It also writes `controller.selectedGroup`. On a selection event it reads the minimum selected index. If that index is -1 it disables both buttons and returns. Otherwise it stores the `ScriptGroup` from column 0 and sets the date chooser. With no composite it uses `findLatestDate`. With a non-empty composite it uses the `StockScript` end date from `findBySymbol`, falling back to the latest date when that returns null. With an empty composite it also uses the latest date. On the error branch it shows `messages[0]` and `messages[1]` and disables both buttons. None of that logic is wrong. The problem is that it is tied to a panel the new window does not use.

The new window class already has a package-visible `ScriptGroup selectedGroup` field and private fields for the group table, the download and update buttons and the date chooser. So the smallest correct move is to retype the handler's field and constructor to that class and route every accessor call through it. I considered an interface that both panels implement. It isn't worth it while the old panel is being replaced, and the handler is package-private with a single owner. I still need to make sure the new class offers the four static accessors with the same names and return types the handler calls. Since `selectedGroup` is package-private there, the handler probably has to sit in the same package. Whoever wires the listener onto the group table's selection model must pass the new window.

While I'm in the file, the `decode` helper uses a do-while loop. On an empty input it would XOR and index `chars[0]` before checking the length, which throws on an empty array. Turning it into a plain while loop with the same condition fixes that. For non-empty input nothing changes: the same per-position key choice, the same increment and the same `intern()` on the result. I'm not touching the encoded constants or the key table.

Edge cases to keep intact include the early return on value-is-adjusting events at the top of the method, and a null composite versus an empty one. The branch where `findBySymbol` returns null must still fall back to the latest date rather than clearing the chooser.

A test should pin down that decoding an empty string returns an empty string, and that a non-empty round trip is unchanged. For the handler, it should check that clearing the selection disables both buttons on the new window. It should also check that selecting a group sets `selectedGroup` and pushes the expected date into the chooser for each composite case.